The coroutine body that starts icon generation and waits for its result does not fit the notification manager or the result types the rest of icon generation uses. It gates on a model-status setting instead of the network state. It posts the first progress notification from the wrong kind of object. It maps failures to states the result handler does not know. As a result it cannot take over running a theme's generation. It should check network availability first and post the initial notification properly. It should turn every outcome (success, connectivity loss, quota exhaustion, cancellation, unexpected error) into the progress-state events the manager handles.

Right now AwaitGenerationCoroutine clears the cancelled flag and then checks showManager.settings.current().status() against ModelStatus.AVAILABLE. For the first progress notification it casts the resumed value to ProgressInfo, stores it in lastProgress and passes result.id() to notificationManager.notify. It holds the bitmap work in a BitmapJob. It waits into a variable typed as Android's BroadcastReceiver.PendingResult. It catches ConnectivityLostException and turns failures into ConnectivityLostState, ResourceExhaustedState and ErrorState. None of these match what the manager and handleGenerationResult deal in. The event type everywhere else is ProgressStateEvent, whose cases are ConnectivityLost, QuotaReached, GenerationCancelled and GenerationFailedWithException. The awaited bitmap work is a kotlinx Deferred, and the initial notification arrives as a NotificationBuilder.

The reason this matters now is that the Kotlin InternalGenerationBlock, which ran generateIconsForTheme and mapped CancellationException and Exception into ProgressStateEvent, is going away. This body has to carry that path instead. So its outcome must be a ProgressStateEvent, and every branch, failures included, still has to reach handleGenerationResult. I am keeping the control flow, the labels and the try/catch layout as they are, and changing only the types, fields and result constructors. Restructuring the state machine would risk the label 3 resume path. On that path the setup is skipped and throwOnFailure runs on the resumed object.

For the availability gate I read showManager.settingsStore.networkStatus().current() and compare it with NetworkState.AVAILABLE. The documented behaviour stays as it is. When the network is not available, only the connectivity error notification is shown and nothing is generated, and the body finishes through label 1. For the notification I cast to NotificationBuilder and pass result.build() to notify under id 201. I keep the synchronized block on the manager's lock so the stored progress (ProgressState with -1.0F) and the posted notification stay in step.

The catch order needs care. NetworkUnavailableException and ResourceExhaustedException each log a warning and map to ConnectivityLost and QuotaReached. CancellationException must stay ahead of the generic Exception catch so a cancelled run becomes GenerationCancelled and is not logged as unexpected. Anything else logs "Unexpected exception while awaiting generation result." and becomes a new GenerationFailedWithException(e). The log call sites go through IconGenerationNotificationManager.logger. The old android.content PendingResult import goes away and kotlinx.coroutines.Deferred comes in. If the network drops, I am relying on the await raising NetworkUnavailableException. I still need to check that the code producing the Deferred really throws that type.

Other pieces have to move with this, because Java reads these members as fields. The manager needs @JvmField on scope, themeStore, themeApplier, notificationManager, settingsStore, cancelled, isEnabled and listener. It also needs the aliases this body reads: lastProgress and pendingStateRef over the existing references, a lock object, a cachedProgressRef job reference and a companion logger. IconGenerationCoroutine2 has the same PendingResult mix-up. There it should use ProgressStateEvent and IconsGenerationResult, read themeStore and listener, and launch IconWorkflowLambda. The NonCancellable and withContext imports leave the coroutine-bodies file along with InternalGenerationBlock.

Tests should cover several things. With the network unavailable, only the connectivity error notification appears and generation never starts. On a normal run, lastProgress holds a ProgressState with -1.0F and the built notification is posted under 201. Each exception maps to its event: network loss to ConnectivityLost, exhaustion to QuotaReached, cancellation to GenerationCancelled, and any other exception to GenerationFailedWithException carrying the cause. Every one of them reaches handleGenerationResult.